When a new party is added with an opening balance, the amount is posted to the wrong side. For group 25 parties it is lost entirely and only the balance keeps it. Other parties get it as a credit instead of a debit. Party ledgers should open correctly. A blank or odd opening balance field should not break saving.

In the save path, the group 25 branch calls setDebit with the opening balance and then immediately calls setDebit(0). The amount is overwritten, credit is never set, and only setBalance carries the figure. The else branch puts the amount into credit and zeroes debit, which is the reverse of what a non-group-25 party should have. The two branches look like they were copied with the sides mixed up. The fix is to make group 25 credit the opening amount with debit 0, and every other group debit it with credit 0. Balance stays set to the amount in both branches.

I am also replacing Double.parseDouble(TF_OpeningBalance.getText()) with TFieldValue.getDouble. That is probably the project's helper for reading numeric text fields, and parseDouble throws on an empty field. I should check how the helper treats blank or non-numeric text before relying on it.

A test should save one group 25 party and one other party, each with an opening balance. It should assert which of debit and credit is set, that the other side is 0, and what the balance is. It should also cover an empty opening balance.